The day-score rating screen's loading logic is currently locked inside its ViewModel as private state, so it cannot be written or tested as a standalone function. Loading and state should be reachable from outside the class, matching how the other progress ViewModels are being opened up.

Right now RateDayScoreViewModel is internal. It holds the repository, the progress id read from SavedStateHandle (falling back to 0 when "progressId" is missing) and a private MutableStateFlow of ScoreState(3). Its init launches a member loadUserProgress() on viewModelScope, so the load is cancelled when the ViewModel is cleared. Because everything the load touches is private, the loading code has to stay inside the class. I want loadUserProgress to be a top-level function in h7 that takes the ViewModel. That means the class becomes public, and the repository, the id (renamed dayId) and the mutable flow (renamed state) get exposed. uiState stays a read-only view of state, so the screen's side does not change.

I prefer this over making the members merely internal because the sibling ViewModels (RateDayText, WeeklyProgress, MonthlyProgress, ProgressDetail) are moving to the same public-field pattern. The external loadUserProgress has to read dayId and repository and write state. Anyone still using the old member names needs updating, which I still have to check. A test should confirm that the 0 fallback for a missing id still holds, that the state starts at ScoreState(3), and that the launched load updates uiState.